The home screen code that fetches and parses recommended products uses misleading names. The request method has a misspelled name, and the parser calls its array and items "shop" things even though they are products. This makes the code hard to read and search. The names should be corrected to describe products accurately, with behavior left unchanged.

The recommended-products request method, getPeroductInfo, is called once from the setup code right after the headline news block, which only conditionally calls headline.loadData(). It builds a RecommendProductAction for "gqlist" with type 0. Its result goes to parseProductInfo, which builds a JSONArray named shopInfoJsonObject, wraps each element in a BussnissItem called shopItem, and adds it to a freshly created productList. Two things mislead a reader here. The method name is misspelled. The local names say "shop" and "JsonObject" when the value is really a JSON array of products. Anyone searching for "product" or trying to follow the parser gets thrown off.

I'm keeping this a pure rename. The method becomes getProductInfo, and its single call site changes with it. The array becomes productsJson and the loop item becomes product. The method is private, so no other class should reference it, but I'll do a quick project search to confirm. I'm not renaming BussnissItem, HomeActivty_NewOne or productList. Those reach into other files or layouts and are a separate job. No new test is needed. The existing flow should parse the same items into productList exactly as before.